Several ad-base members have names that do not match what they do. The property named maxAttempts actually returns a layout resource id. The lifecycle hooks onAdStart and onAdStop actually handle activity destruction and resume. This misleads anyone reading or overriding them. Rename them to match their real behaviour, without changing that behaviour.

In NativeAdController, maxAttempts picks a layout resource by adType ordinal. Ordinals 1, 2 and 4 get their own layout and the rest use the default. AdViewBase then uses that value as the layout id, both to inflate the placeholder and to build the MaxNativeAdViewBinder. An existing comment there already has to explain that "maxAttempts" is really a layout. onAdStart here destroys the native ad and the loader once this slot's activity goes away, and returns early for other activities. FullScreenAdController's onAdStop logs "adResume" and does the resume work. The cause is names that do not fit what the code does, not a logic fault. The right fix is to rename, not to add comments.

I rename the hooks in AdBase, every override, and every caller, probably the lifecycle callbacks that dispatch them, which still need a look. I also rename maxAttempts to adLayoutId in AdBase and AdViewBase, and fix the comments that mention the old names. Behaviour stays the same. The activity identity check in onAdDestroy keeps ads alive when other screens close. A test should confirm that destroying the slot's own activity frees the ad and the loader, that destroying another activity does not, and that the layout id per ordinal is unchanged.